Several functions and constructors across the app use one-letter or misleading parameter names. Examples are DeliverySettings.fromJson taking `o`, playVoice taking `v`, jobOptions taking `d`, and thunk constructors whose parameter names don't match the fields they fill. This makes the code harder to read and review, especially where a long parameter list repeats the name on every line. The parameters should have descriptive names that say what they hold. Behaviour, parsing defaults and the JSON keys must stay exactly as they are, so saved delivery settings still load the same way.

Right now DeliverySettings.fromJson names its JSONObject parameter `o`, and the body reads every field through it. Each field is either an opt call with a default, such as intensity defaulting to 1.0, wet to -1.0, bgDb to -22.0 and bg to "없음", or a runCatching around valueOf for the enum fields. The enums are emotion, room, state and tone, and each falls back to NEUTRAL, NONE or NORMAL. The `o` is read on sixteen lines, and a bare `o` is easy to misread as zero. I want to rename it to `json`. That name says what the argument is, and it doesn't shadow anything else in the companion.

This is purely a rename. I keep every key string, every default and the runCatching/getOrDefault shape exactly as they are. The KDoc's promise that an unknown emotion name like {"emotion":"X"} gives NEUTRAL must still hold. I won't touch the parsing logic or fold the enum lookups into a helper, although the repeated runCatching pattern invites one. That belongs in a separate change, and mixing it in would make a behaviour-neutral rename harder to review. Named arguments at call sites could break if a caller passes `o = ...`. fromJson is probably called positionally, but I should grep for any named use. The same applies to playVoice(v) becoming `voice` and jobOptions(d) becoming `delivery` in MainViewModel. In the Java thunks, constructor parameters should match their fields: PairThunk's context/anchor become owner/payload, and ActionThunk's owner becomes value. I'll also inline the single-use locals in ScreenActionThunk. The argument order in case 8 differs from cases 4 to 7, so I need to leave that case alone.

No new tests are strictly needed, but the existing round-trip coverage matters. A test should pin down that fromJson of an empty object yields all the documented defaults, and that unknown enum strings fall back to NEUTRAL, NONE or NORMAL. That way the rename provably changes nothing.